Screens dispatch network responses by switching on bare numeric task ids such as 1314 and 2001. A reader cannot tell which request each branch handles, and an id that changes in the API definitions can silently break dispatch. Each branch should name its request through the API's task constants.

In SelfOperateActivity.onSuccess, the switch matches actionCode against the literals 1314, for the QR code reply, and 2001, for the self-operate list reply. The comments carry the only meaning. The same pattern runs through the other operation screens: meal tickets, campaigns, coupon records, user lists and so on. Those screens match 2001, 2038, 2009 and others by number. The numbers duplicate ids that the task classes of KitchenApi and OperationApi probably already define. I want to use KitchenApi.task.ktwoDimensionCode and OperationApi.task.ogetSelfOperateList instead. I prefer that to local constants per screen, because the screens share ids, for example 2001 in both this activity and NewMealTicketFragment, and a single source keeps them in sync.

Case labels need compile-time constants. I still need to check that these task fields are static final ints with values of 1314 and 2001. They must not collide within a switch, or compilation fails. Behaviour should stay identical. A test should confirm that each response still reaches the same branch, with the progress dialog hidden and refresh stopped as before.